Several local variable names in the SDK's file cleanup helper are misleading or carry leftover prefixes. A plain local is named like a member field (mFilesSDKFolder). A filesystem path is called imageUrl. A parser instance is called handler. The extracted entry XML file is called myCaptureFile. These names make the stale-file cleanup and asset-version logic harder to read and review. Rename them so each one says what it holds, as part of a broader naming cleanup across the SDK. Behaviour must stay exactly the same: the same files are deleted, the same paths are built, and the same version is parsed.

Right now cleanStaleFiles builds the SDK folder path under the app's files directory and stores it in mFilesSDKFolder. The "m" prefix is the usual convention for member fields, but this is a plain local. It also builds the path to the asset image, stores it in imageUrl, and deletes that file if it exists. Later, when the engine version stored in app data is older than the built-in SdkConfig.version, it deletes the SDK folder through that same local. loadOriginVersionFromAssets creates a JarEntryParser named handler. releaseAssetsXml copies entry.xml out of assets into a File named myCaptureFile. The code runs correctly, but none of these names describe what they hold, and imageUrl suggests a network address when the value is a local path.

The need is readability only. I'll rename mFilesSDKFolder to sdkFolder, imageUrl to imagePath, handler to parser and myCaptureFile to xmlFile. Every use of each variable has to follow its rename. In particular, the deleteRecursively call in the older-version branch has to use sdkFolder. I considered going further, for example folding the repeated getFilesDir().getAbsolutePath() concatenations into a helper, or moving the copy loop to a shared stream utility. Either would change structure and make the review more than a rename. I'm keeping this to names so it can be checked against behaviour at a glance.

There are few edge cases, because nothing semantic moves. All of these variables are method-local, so renaming them cannot change anything outside their methods. One thing to watch is the name parser: it must not shadow or collide with another local or field in loadOriginVersionFromAssets. From what I can see, that method only has assetsTempXmlPath, success and originPluginVer besides it, but I'll let the compiler confirm. The mkdirs, delete and createNewFile sequence on the extracted XML must keep its order, so only the receiver name changes.

The same cleanup applies elsewhere, and those parts should stay consistent. UpgradeController also names its JarEntryParser handler, and that becomes parser too, so both sites read the same way. Its static updataed flag becomes upgradeChecked, and file2 becomes tempSdk. Similar renames happen in the log encoder, key loader, log info builder, network appender and signed HTTP client. Some of those also inline a temporary that is returned straight away. None of them should touch public signatures that callers depend on. Parameter renames such as renaming context to config in NetworkAppender are source-compatible for callers. I'll leave string constants and log messages untouched.

For tests, the behaviour to pin down is the version-driven cleanup. When SdkConfig.version is newer than the version in app data, the SDK folder and the so path are deleted. The asset image file is removed whenever it exists. loadOriginVersionFromAssets sets SdkConfig.version from the extracted entry.xml when that version is non-empty. An existing test around these paths should pass unchanged. If there isn't one, a small instrumented test with a temporary files directory would guard against a rename that drifts into the wrong variable.